The paywall card does not lay out as intended. Its content needs to see the available size so it can size the card, and it needs a chosen alignment and min-constraint handling. Today it only gets a plain white surface. As a result the paywall screen does not render its plans, prices and trial text correctly.

Today cardSurface wraps its content in a white Surface over the given modifier. The Java PaywallCardSurface.render calls it and drops its shape and boolean arguments. The content is a plain composable with no scope. But the card's content (PaywallContent kind 0) needs the incoming constraints to size the card, so it needs a BoxWithConstraintsScope receiver. The caller also passes an alignment and a propagateMinConstraints flag that should be honoured, not thrown away. I'll make cardSurface a BoxWithConstraints that takes modifier, alignment, propagateMinConstraints and a scoped content block.

A null alignment falls back to Alignment.TopStart, which is BoxWithConstraints' own default. The white colour goes away, so any background probably has to come from the modifier; I should check that. render has to cast its alignment to Alignment and its content to Function3. A test should compose paywallScreen and find the weekly price, the trial button and the yearly discount text.